In the method of ServicesSettings that matches the main value against the known suppliers, two local names mislead readers. The array of split main-value entries is called as if it held suppliers. The boolean per-supplier "was found" array is named like a count. I want these names to say what the variables hold, so the matching logic is easier to follow. Behaviour must not change.

The method splits the main value on "." with TextUtil.split and stores the pieces in supplierList. These pieces are entries of the main value, not suppliers, and the comment above the split already calls them that. It then allocates numSuppliers as a boolean array sized to suppliers.length. For each supplier it marks true when an entry equals the supplier's stored value, or when the part before '-' matches. Later it reads the array to clear the flag and stored services list of suppliers that were not marked. The name suggests a number of suppliers, but it is a per-index found marker. Renaming the two variables to entries and found makes the loops read the way the comments describe them.

This is a rename only. Each use of the two locals has to change together: the split result, the inner loop bound, the equality and prefix comparisons inside the inner loop, both assignments to the marker, and the later !found[i] check. Nothing else depends on these locals, so there are no callers to update. I leave the iteration order and the "last matching entry decides the flag" behaviour alone. Existing tests that check which flags end up true, false or cleared for a given main value should still pass. If none exist, a test should cover an exact match, a match on the part before '-', and a supplier that is absent.